LoginActivity's push-notification lifecycle hooks call opaque, single-letter methods on a class named `c` in the JPush package, which makes it unclear what they do. The code should instead use the SDK's public, documented entry points for the pause and resume lifecycle events. This makes the code readable and keeps it working with the supported API.

Right now LoginActivity touches the JPush SDK in three places. It calls cn.jpush.android.api.c.b(getContext()) in onLoginSuccess before launching MainTabActivity, and again in onDestroy after super.onDestroy(). In the resume path, after the saved login name is restored into loginNameInput, it calls cn.jpush.android.api.c.c(getContext()). The names c, b and c say nothing about intent. A reader can only infer from where they are called that b is the pause hook and c is the resume hook.

I'll import cn.jpush.android.api.JPushInterface and call JPushInterface.onPause and JPushInterface.onResume in those same places. Each call site keeps its position and its argument, so the pause calls in onLoginSuccess and onDestroy still run at the same points. Other activities that use the same internal calls probably need the same treatment, so I still have to check them. A test should confirm that resuming LoginActivity reaches onResume, and that a successful login and destroying the activity both reach onPause.